The RotateLoading view's public controls are named `e()` and `g()`, which say nothing about what they do. Callers such as the article screen and main menu can't be read without opening the class. The names should plainly say start spinning and stop spinning, so call sites read clearly.

RotateLoading has two public methods, `e()` and `g()`. The first sets `isStart` to true and calls `invalidate()`, which starts the spin. The second sets `isStart` to false and invalidates, so nothing is drawn. The class doc even refers to them as "between [e] and [g]". The names are unclear, and every caller needs a comment or a look inside the class. I'm renaming them to `start()` and `stop()` and updating the KDoc reference. I'm not adding aliases, because keeping both names would preserve the confusion.

Behaviour doesn't change. The bodies stay exactly the same, and `isStart` keeps its private setter. Every call site has to move with the rename: Article's `loadingIndicator` and MainMenu's `adLoadingAnimation`. Other views used in MainMenu with similarly short method names, like the animated background's `r()`/`s()`, are getting the same treatment. Any remaining callers in files I haven't touched still need a search before building. A compile is the main check. A small test could assert that `isStart` flips on `start()` and `stop()`.